After taking a photo, or picking one through the photo screen, the store info edit screen, like the other upload screens, sometimes shows the previous image instead of the new one. The new image should appear every time, or users think their change was lost.

Today, in `onActivityResult`, the camera branch clears the memory cache and then the disk cache. So does the `PhotoActivity` branch, which runs only when the returned path is non-null, non-empty and not the text "null". Between those two calls, a pending or new display request can probably miss the emptied memory cache and reload the old bitmap from the disk cache, which still holds it. The disk cache is then cleared, but the stale bitmap stays in memory and is shown again.

Clearing the disk cache first and the memory cache second leaves no copy for memory to be refilled from. I prefer this to redesigning caching or file naming for these screens, because it is the smallest fix. The same two calls appear in many activities, including `StoreModifyIntroActivity`, `BoastNewActivity` and `ReportDialog`, so each gets the same order. The conditions stay the same: cancelled captures and rejected paths still skip cache clearing. A test should mock `ImageLoader` and check that `clearDiskCache` runs before `clearMemoryCache` on a successful result.